The request and parameter types for claim projects still carry unclear abbreviated names such as SPInfoRequest and SPIdParams. People reading the fragments cannot tell what each call fetches or sends. They should be renamed across the codebase to say plainly what they are, with no change in behaviour.

Today ProjectDetailFragment builds an SPInfoRequest from SPIdParams(claimProjectId) in loadProjectData. It also passes SPIdParams into ProjectRefreshRequest in refreshProject. The same opaque names turn up in EquityListFragment2, ProjectListFragment, ProjectInfoFragment, TeamFragment, LoadingRequest, CommentRequest and BusinessRecordRequest. The response type SPInfoData and the PDataRequest, PInfoRequest and SPStateLogRequest classes are just as unclear. I'm renaming each of them to a descriptive name and changing no logic.

In this fragment the only edits are the type names at those two call sites. The listeners and error listeners stay the same, and so does the claimProjectId argument. ProjectRefreshRequest's constructor has to take the renamed params type, or this file won't compile. LoadingRequest and every BaseJsonRequest subclass that carries the params type as a generic argument need the same rename. A test is probably not worth writing beyond a successful build. If anything is pinned down, it should be that the requests still hit the same endpoints with the same id value. The server-facing paths such as "/E/Comment" must stay unchanged.